When adding an emoticon fails, either in the upload or in the add request, the loading dialog stays on screen forever. Only a successful add and reload closes it. Users are left stuck behind a spinner. A failed add should close the dialog and show the error.

Today, after picking an image in onActivityResult for request code 1, I set viewModel.showDialog to true. The comment there says initList dismisses the dialog once the upload and reload finish. In the addEmoticon coroutine, executeResponse runs initList on success, but its failure branch is an empty lambda. So a rejected add leaves showDialog true. An upload failure reaches the activity through viewModel.errMsg, whose observer only toasts. Nothing closes the dialog on either failure path.

I am keeping the existing mechanisms rather than adding a new one. In the executeResponse failure branch I set viewModel.showDialog.value to false, which mirrors how the dialog was opened. In the errMsg observer I call LoadDialog.dismiss before the toast. errMsg may also fire for unrelated errors. Dismissing an already-closed dialog is probably harmless, but LoadDialog.dismiss is worth a check for that. I will also update the comment in onActivityResult. A test should force each failure and confirm the dialog closes.